The repair and complaint history screen no longer builds. It still refers to view names from an older version of its layout, and it calls methods on the pull-to-refresh view and the history adapter that do not exist in the current libraries. Other screens that share these layouts and adapters have the same problem.

The screen should compile and behave as before. The list shows and the empty hint hides when it opens. The title, button text and empty hint follow the category. History loads automatically on open and again on refresh.

Right now `RepairActivity341` reaches into `contentBinding` for `historyRecyclerView`, `emptyLayout`, `addButton` and `emptyHintText`. The layout now exposes those views as `rvRepairHistory`, `llEmptyRepair`, `btnRepair` and `tvEmptyRepair`, so the generated binding has no such fields. The refresh view is driven through `kd()` and `a(...)`. Those names are unclear and are not on the refresh widget's current API. The adapter is given its context through `setItemContext`, which the shared adapter base no longer offers. The same kind of drift shows up next door. `ChangeAddressActivity` and `MyHousesFragment` use stale binding names and `setItemContext`/`setActivity`. `AddRenveBexActivity` still imports older router, dialog and picker packages instead of ARouter and `ActionSheetDialog`.

I want to keep the behaviour exactly as it is and only point each call at the real API. The binding references become the new IDs. `kd()` becomes `autoRefresh()` in both `initViews` and `onRefresh`. Both places start a refresh, and that refresh probably reaches `loadHistory` through `RepairRefreshListener`. The listener is registered with `setOnRefreshLoadMoreListener`. I still need to check that `RepairRefreshListener` implements the combined refresh/load-more interface, because otherwise the narrower refresh-only setter is the right one. For the adapter I use `attachActivity(this)`, the same call the other screens now use, so the base adapter has one entry point. I am not touching the ordering: `ARouter.getInstance().inject(this)` still runs before the `categoryIntent` check. Moving it later would leave `categoryIntent` null, and neither the "BSBX" nor the "TS" branch would run.

Edge cases are mostly about timing. `mAdapter.addAll(historyList)` still runs while the list is empty. `autoRefresh()` must come after the adapter and listener are attached, or the first load fires with nothing to receive it. The initial visibility still shows `rvRepairHistory` and hides `llEmptyRepair`. Whatever code toggles them after a load needs a look so it uses the new names too. `onRefresh` calls `super.onRefresh()` first and then triggers the refresh view, and I keep that order.

Beyond this file, every layout that was renamed needs its callers updated, and any adapter still overriding or calling the old context setter has to move to `attachActivity`. A test should check three things. For "BSBX" and "TS" the toolbar title, button label and empty hint match the current strings. On creation the list is visible and the empty layout is gone. Opening the screen and triggering `onRefresh` each lead to a history request, and the button click reaches `AddRepairNavigateListener`.